When sharing a file from the app through the "more options" chooser, the apps listed in the chooser do not get read/write permission on the shared content URI. Choosing an app like an email client or messenger then fails to open the attachment. Every app that can handle the share should be able to read the file.

In both share paths, Communicate builds a shareIntent with the content URI and wraps it in a chooser via Intent.createChooser. It then asks the package manager for matching activities with queryIntentActivities and grants URI permissions to each resolved package. The query is made with the chooser intent, not with shareIntent. A chooser intent most likely resolves to the system chooser activity, not to the apps that accept the send action. So the grant loop gives permission to the wrong package, and the real targets are left without it. The fix is to query with shareIntent in both places, since that intent carries the action, type and URI that target apps match on.

I'm keeping the rest of the existing logic. The flags are still added to shareIntent, and the chooser is still what gets launched. The code comment already covers the edge cases: a null shareURI means the loop grants nothing but the chooser still opens, and a failing grant goes to the outer catch. A test should check that the packages passed to grantUriPermission are the ones that resolve shareIntent, in both code paths.